Throughout the cloud driver code, every access to a connection's `exceptions` factory goes through a cast such as `((BaseImplConnection)connection)`. The same holds for `baseConnection` and similar fields. These casts are noise and make the code harder to read. I want the fields reached directly through `connection`, with behaviour unchanged.

In this prepared statement class, and in the value writers, the HTTP transport and the executor, each error path and each value read does `((BaseImplConnection)connection).exceptions`. That includes `create(6053)` when mode is 1, `create(6022)` in the default branch, and the `getString`/`getBytes` calls that check against properties 31 and 32. One file casts to `BaseConnection` instead. The casts exist only because the field's declared type did not expose `exceptions`. Elsewhere the code already uses `connection.connectionProperties` with no cast, so the field is probably now typed as a connection class that carries `exceptions` too. I'll confirm that the declared type of `connection` in these classes, including `ValueWriter`, really has `exceptions` and `baseConnection`. Only then can every cast go.

The change is purely syntactic: the same object, the same error codes, and the same `>=` threshold comparisons. I'll make the same edit across all affected files, including the redundant `(ColumnMetadata) col` casts in the executor. A compile plus the existing tests should be enough. There is nothing new to pin down beyond checking that errors 6053, 6022 and 18001 are still raised as before.